SelectTimesActivity has some names and expressions that are hard to read. The picker's end date is set through needless Integer boxing and unboxing calls. The response code variable is called "codee", and the refresh header is held in a variable called "cc". Neither name says what it holds. The cleanup should be behaviour-preserving: clearer names, a plain end-date setup, and no change to the date range, response handling or refresh layout. The same kind of naming tidy-up is being done across several other activities and adapters.

Right now the end date in onCreate is built by calling Integer.valueOf on each field read from now (year, month, date), and one of them also goes through intValue. Calendar.get already returns an int. Boxing it only to have it unboxed again by the int parameters of Calendar.set changes nothing, so I can pass now.get(Calendar.YEAR), now.get(Calendar.MONTH) and now.get(Calendar.DATE) straight in. The month stays zero-based on both sides, so the upper bound and the starting value of the picker are the same date as before. The GMT+8 handling depends on how now is created, and I am not touching that.

In the response callback, "codee" is parsed from model.getCode() and then compared against 100 for success and against 107, -1 and 119 for the login redirect. I'll rename it to "code" at every use. It is a local inside the else branch, so it does not shadow or clash with anything nearby. The null checks on model and model.getCode() stay exactly as they are. In initRefreshLayout, "cc" becomes "classicsHeader" to match the existing classicsFooter, and setRefreshHeader gets the renamed variable. The title size of 12 is unchanged.

Other files are getting the same treatment in the same pass, for example earningModel becoming model in the rejected-task screen and aModel becoming statementList in the statement adapter, so the names here should follow the same style. Since nothing observable changes, a test only needs to confirm behaviour stays put. The end date should still equal today's year, month and day. Code 100 should still fill the list, and 107, -1 and 119 should still open LoginActivity with the server message. A clean compile is the main check that every renamed reference was updated.